The main activity and its menu transformer talk to the sliding menu library through single-letter names: the transformer type is g, attaching to the activity is a(...), toggling is b(), and transforming the canvas is a(...). This makes the code hard to read. It also ties it to one particular build of the library. The calls should use the library's real descriptive API names, so the code reads clearly and builds against the normal library.

Right now MainActivity imports com.jeremyfeinstein.slidingmenu.lib.g and keeps menuTransformer as a g. It wires the menu with slidingMenu.a(this, SlidingMenu.SLIDING_CONTENT), and onMenuClick calls slidingMenu.b() once the null check passes. ScaleCanvasTransformer implements g and overrides a(Canvas, float). These names say nothing about what they do. From context, a is attach-to-activity, b is toggle, and g is the behind-canvas transformer interface, because menuTransformer goes into setBehindCanvasTransformer. I'll switch to SlidingMenu.CanvasTransformer, attachToActivity, toggle and transformCanvas. Those match the library's documented API. I could wrap the short names in local helper methods instead, but that keeps the dependency on the odd build and only hides the problem.

This has to be done in every file at once. If the interface is renamed but the override isn't, ScaleCanvasTransformer stops compiling, because its @Override on a(...) no longer matches any method it inherits. The other files that change probably include the library dependency itself, so it now exposes these names. I still need to check that no other class refers to g or the short method names. Behavior should stay the same: the null guard in onMenuClick, the offset and fade setup, and the order of setMenu after attach all remain. A test should check that clicking the menu button toggles the menu open and closed, and that transformCanvas is actually called while the menu slides, scaling the content.